Charging behaviour on the home and charge tabs has several gaps. Charge sessions are recorded only once the charge tab has been opened, so a charge that starts and ends while the user stays on the home tab is lost. A charge running past midnight splits into two records. The charge tab always says it is charging over USB, even on an AC charger. When the estimate to full is an hour or more, both tabs show a time but leave the old caption beside it. The tabs' animation timers keep running after the screen is closed.

Today MainActivity replaces the frame with the state tab alone, and ChargeFragment is only created when the user first switches to the charge tab. All charge-session bookkeeping lives in ChargeFragment.saveChargeRecord, so until that tab exists nothing listens for battery changes to save a record. That method also looks up records with "day like ?" against today's date string. A session that started yesterday evening is invisible after midnight. The plug-in event then starts a new record, and the unplug event closes today's row instead of yesterday's.

For the first part I could move the recording into the activity or a separate service. The smaller fix, and the one the code already invites, is to add the charge fragment to the same container at startup and hide it straight away. It then lives from launch, and when the user opens the tab it can be shown without creating a new one. For the midnight case I drop the day filter and read all records, taking the last one as the newest. This probably relies on LitePal returning rows in insertion order, which I should confirm. If the newest row has no end power or end time, it is the open session wherever its day falls.

Adding a hidden fragment to R.id.fl has a knock-on effect. findFragmentById on that container may now return the hidden charge tab instead of the visible state tab. StartTest needs to pick the fragment that is both in R.id.fl and visible. I should check any similar helper in the other tests.

The captions are simple. In both StateFragment and ChargeFragment, the branch for an estimate of an hour or more sets only the time text. The notice only changes below an hour, so it keeps whatever it said before. I set it to "预计充满" in both the AC and USB branches, because an estimate that long can never mean full. The charge tab's status line should use BatteryInfo.getPlugged(BatteryInfo.plugged) rather than a fixed USB string. Both fragments start a timer for their animations. StateFragment.onDestroy only unregisters from EventBus, so its timer outlives the screen. I cancel the timer there, and ChargeFragment's onDestroy needs the same.

The tests should pin this down end to end. After plugging in again at 40% on AC, the charge tab should show the AC status, "预计充满" and the estimated time, and the home tab should show the same caption and time. Then I take both fragments' timer fields by reflection and stop the host. Scheduling on each timer should throw IllegalStateException, which proves it was cancelled. A second test seeds an open record dated yesterday that began at 23:30 with 40%. It then plugs in and unplugs at 60% without ever opening the charge tab. The table should still hold exactly one row, closed with "60%".